The verify-code response type spells its three privacy fields "privace" instead of "privacy". The misspelling appears wherever code reads last-seen, avatar and status privacy into prefs. I want the fields correctly spelled everywhere they are used, so the naming is readable and searchable, without changing what gets stored.

Right now, after verification, ProfileFragment takes privaceLastSeen, privaceAvatar and privaceStatus from verifyCodeResponse. It saves them into Prefs.PRIVACY_LOGGED_IN, PRIVACY_PHOTO and PRIVACY_STATUS and then applies. ConfirmCodeFragment does the same. The typo probably lives in the response class declaration, so I'll rename the three fields there to privacyLastSeen, privacyAvatar and privacyStatus, and then update every reader.

The risk is the JSON mapping. If the response is deserialized by field name, renaming the Java fields changes which keys get read. The privacy values would silently come back as defaults. I need to check whether the fields carry a serialized-name annotation or whether the server really sends "privace" keys, and if so keep the wire name explicit. The pref keys themselves stay the same. A test should parse a sample verify response and assert that all three privacy values end up in prefs unchanged.